In GroupWidget, the field holding the widget's Group is called `observer`. That is misleading, because the Group is the thing being observed and the widget itself is the Observer. The field should be named for what it holds, so readers don't confuse the roles.

GroupWidget extends Widget and implements Observer. It keeps a private Group in a field named `observer`. setGroup stores the group there and registers the widget with addObserver(this). The click handler calls setChanged(GroupWidget.this) on that field when it is non-null. So the field is really the observable side, and calling it `observer` reads backwards next to the class's own Observer role. I'm renaming the field to `group`, which matches the setGroup parameter and its type.

Since the parameter is also called `group`, setGroup has to assign through `this.group` so the field isn't shadowed. The field is private, so only this class needs updating. The null check in the click path stays as it is, and so does the call sequence. There is no behavior change, so no new test is needed, and existing behavior around click propagation to the group should stay green.